The geolocation history's dates card should have one page for every day from the first date to the last, inclusive. When the range spans a spring clock change, such as the last weekend of March in Europe/Berlin, the final day is missing and can't be selected. Every day should appear whatever the device time zone, so users can open the last day's history.

In HistoryCalendarDatesCardView.DateAdapter, the item count comes from `unit.toDays` applied to the millisecond gap between `this.calendar` and `instance1`. `instance1` has been advanced by one day (`add(6, 1)`) and passed through `clearTime`. The comment says the intent is one page per day, inclusive. On a spring-forward night, one of those days is only 23 hours long, so the raw gap is an hour short of a whole number of days. `toDays` truncates, and the count comes out one too low, which drops the last page. An autumn change gives 25 hours and truncates to the right number, which is why only spring shows the problem.

I'll shift each calendar's epoch millis by its own `ZONE_OFFSET` plus `DST_OFFSET` before subtracting. That compares local wall-clock midnights, so the difference is an exact multiple of a day on both sides of either transition. Rounding the gap or moving the adapter to `LocalDate` would also work, but this keeps the existing Calendar code and its truncation intact. The test should set the default zone to Europe/Berlin and build 28 and 30 March 2026 at local start of day. It should then assert that the adapter has 3 items. Setting the default zone can probably leak into other tests, so restoring it afterwards is worth a look.